The KYC feature's view-binding inflaters get their layout resource IDs from a holder called BuyGoldRepository. That name suggests a gold-buying data repository, which misleads anyone reading the code. The KYC inflaters should reference layout IDs through a clearly named, KYC-scoped source.

Each KYC inflater, such as ActionPromptBindingInflater, calls inflater.inflate with a layout ID like BuyGoldRepository.feature_lending_kyc_fragment_action_prompt. It passes attachToRoot false and then adds the view by hand when asked. The IDs are correct, but the holder's name says nothing about layouts or KYC. That makes the dependency confusing, and it probably couples this module to something unrelated in concept. I'm switching to a KycLayoutIds holder in the same package, com.cyritra.app.feature_lending_kyc. I'm not inlining R.layout references, because the inflaters already go through an indirection, and keeping one keeps the change mechanical.

Only the import and the receiver of each ID change. The inflate arguments, the false attach flag and the bind call stay exactly as they are. The other inflaters need the same swap: KycOptions, CapturePanPhoto, the PAN error states, AadhaarConfirmation, the Aadhaar photo inflater, Loading, the steps BindingInflater, OtpLimitExceeded and EnterPanManually. I still need to check that KycLayoutIds exposes every field name used, and whether BuyGoldRepository has other callers before it can go away. A test should inflate each binding and confirm that its root is the expected layout.